PreferenceStore sets up MMKV through calls whose meaning is unclear (MMKV.b, MMKV.d) and through a loader class imported from an unrelated androidx.work package. Nobody can tell which store mode or loader is in use. Java callers also cannot get the normal store cleanly. Startup should use MMKV's readable API with the same store, and Java code should be able to reach the normal store directly.

Today init calls MMKV.b with the mmkv directory under filesDir and a w_2(context) object as the library loader. If that throws, it logs the error, reports "load mmkv error", and calls MMKV.b again with null. It then builds normalKV from MMKV.d("mmkv", "G7k8L9x2YpT6Q3mF"). I want MMKV.initialize with a LibLoader lambda that calls System.loadLibrary, and mmkvWithID with the same ID and string. I think d matches the single-process overload, so I'll pass SINGLE_PROCESS_MODE explicitly, but I still need to confirm that so existing data opens unchanged. The null fallback needs a cast to MMKV.LibLoader? so the compiler can pick one initialize overload. The try/catch, logging and report message stay as they are.

Java callers such as MultiTaskAction should use PreferenceStore.getNormalKv().getStore() in place of the PrefsProvider editor, so getNormalKv gets @JvmStatic. The Kotlin callers in DownloadServiceImpl and DownloadReceiver have to use the normalKV spelling. A test should check that a long written through getNormalKv() can be read back after init, and that the fallback path still leaves normalKV usable.